The pager adapters in the selection screens, including TabPagerAdapter in ClubSelectionActivityV2, extend an unclear class named b0_2 instead of the public AndroidX pager adapter. The code is hard to read and tied to an odd symbol. They should use the standard, readable AndroidX type.

ClubSelectionActivityV2 imports androidx.fragment.app.b0_2, and its inner TabPagerAdapter extends that class while also implementing MyClubsFragment.ClubSelectionListener and PlayerEventListener. The name b0_2 says nothing about what the base class is. The same pattern appears in the other selection activities: team, officials, players and club teams. In at least one of them the overrides also use short names, such as s, f and h, where getItem, getCount and getPageTitle belong. So the intended base is FragmentStatePagerAdapter. I'll swap the import and the superclass here to match.

In this file the only change is the base type and its import. The other members of TabPagerAdapter probably need a look, to make sure each override still matches a method of FragmentStatePagerAdapter and that the constructor takes a FragmentManager. A build is the main check. After that, the club tabs should still show their pages and titles, and selection events should still reach the adapter through pagerAdapter.onClubChanged.